In the comment-send handler on the desk view screen, the same short name `ss` is used for two unrelated things: the trimmed comment text typed by the user, and the server's result object inside the request callback. This makes the handler hard to read and review. Maintainers want clear, distinct names so that each value's meaning is obvious, with no change in behaviour.

The send button's click listener reads the comment text into a local `ss`, rejects it with the "请输入评论内容" toast if `MyStringUtil.isEmpty` says it is empty, and otherwise sends the request. Inside the anonymous success callback, a second `ss` holds `responseInfo.result` as a `ResultData`. It is checked with `getState() == 1`, and its `getMsg()` is either cast to `DeskCommentsInfo` and added to `listItem`, or shown in a toast. The inner name shadows the outer string within the callback, so a reader has to work out which `ss` is meant at each use. That is the whole problem.

I'm renaming the text to `content` and the result to `rdata`. I'm not reusing one name or merely commenting, because distinct names remove the shadowing outright. Every use inside the callback has to switch to `rdata`, including the failure-toast branch, or it won't compile. I should also check whether the part of the handler between the empty check and the callback still refers to `ss` for the comment text, such as when building request parameters. Any such use must become `content`. This is purely a rename, so behaviour stays the same. The existing flows still matter for a check: an empty comment gives the toast, and a successful post appends the item and scrolls.